Several screens launch child activities with bare numeric request codes such as 12, 11, 1 and 23. Readers cannot tell what each number means, and the result handlers have to repeat the same magic numbers. Request codes should be named, so that the launch and result sides are defined together and cannot drift apart.

In MainViewBinder, two paths send an unlogged user to LoginActivity with "from" set to "MainActivity". Both call activity.startActivityForResult with a literal 12. MainActivity's onActivityResult probably switches on that same 12 to refresh after login. Meanwhile TabCheckListener uses 11 for a different login path. Nothing in the code ties either number to its meaning. Other launchers across the app do the same thing, and numbers like 1, 24 and 23 mean different things in different activities. So the real problem is readability and coupling. Behaviour is fine today.

I'll give each code a name on the activity that receives the result and reference it from the launchers, so here the two launches use MainActivity.REQUEST_CODE_REFRESH. I'm keeping the constants on the receiving activity rather than in one global class, because the codes only have to be unique within an activity. I must check that the constant keeps the value 12 and that onActivityResult uses the same constant. A test should assert that the login result still triggers the refresh path.